The member reward record screen no longer fits the shared date and permission helpers it relies on. Its end-date order check uses callback method names that the date-time helper's confirmation interface no longer declares. Its delete-confirmation listener and its permission check for the delete-all menu item also probably no longer line up with the rest of the app. I want the screen to behave like the other date-range screens. An end date before the start should prompt the user and reopen the picker. A valid end date should fill in the field. Delete-all should appear only for users holding right 1010/16.

Today the fragment's end-date picker hands `DateTimeHelper.checkDateTimeOrder` an anonymous `ConfirmationCallback` that overrides `onConfirm` and `onCancel`. The interface declares `onConfirmed` and `onValid`, so these overrides no longer match it. The helper's own `checkEndDate` shows the meaning of each method. `onConfirmed` is the action on the date-order message and means pick again. `onValid` runs right away when the order is fine. So `showToDatePicker()` belongs in `onConfirmed`, and the code that sets `toDateTime` and updates `endDateEdit` belongs in `onValid`. The gift and cash close-out fragments map their callbacks the same way. I keep the bodies exactly as they are and only move them under the right names.

The delete confirmation builds a `MemberRewardDeleteListener` from the `listener` package. I am replacing it with the relay class `app.ui.FragmentConfirmRelayI0`, which also takes the fragment. Its name is unclear, so I still need to check that it calls back into this fragment's delete path the way the old listener did. The menu check calls `posApp.hasPermission(1010, 16)`. The sibling fragments now call `app.hasRight`, so I switch to that and keep the same code and flag.

The two fields this fragment already passes to `reformatDateTime`, `dateFormat` and `timeFormat`, stay as they are. A test should cover three cases. An end date before the start reopens the picker and leaves `toDateTime` unchanged. A valid end date updates both `toDateTime` and the end field. Without right 1010/16, the delete-all item is removed from the menu.